The navigation code in ModuleNavigator passes bare integers where Android expects named constants. Intent flags appear as 67141632 and 32768, the parseUri flag as 1, and the back-stack pop flag as 1. Nobody reading or reviewing the login, relaunch, route and back-navigation paths can tell which activity behaviours or parsing modes are intended without working out bitmasks by hand, so the code is risky to change. I want every one of these literals replaced by the framework's named constants, with exactly the same runtime behaviour as today.

Today the class calls intent.setFlags(67141632) in several places: when it starts TabLoginActivity for a login URL, when it starts a routed activity for result 45, when it replaces a non-module activity with ModuleActivity, and when it relaunches. One of those paths also calls setFlags(32768) first. Elsewhere it calls Intent.parseUri(intentUri, 1) and fragmentManager.popBackStackImmediate(backStackId, 1). The values are right, but they are unreadable. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 32768 is FLAG_ACTIVITY_CLEAR_TASK alone. The 1 passed to parseUri is URI_INTENT_SCHEME, and the 1 passed to popBackStackImmediate is POP_BACK_STACK_INCLUSIVE.

I am making this a pure substitution, with each literal swapped for the named constants that add up to exactly the same bits. I am not adjusting the flags themselves, for example by adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, even though the code invites that question. Changing launch behaviour belongs in its own change with its own testing. Here the goal is only to make intent visible.

The ModuleActivity path is worth a note. It calls setFlags with CLEAR_TASK and then setFlags again with the combined value, so the second call overwrites the first. Both calls keep the same effective values after the swap, so the flags that reach startActivity do not change. Someone could later remove the first call, but that is separate from this change.

The parseUri and popBackStackImmediate flags need the right owner class. For parseUri that is Intent.URI_INTENT_SCHEME. For the pop it is FragmentManager.POP_BACK_STACK_INCLUSIVE on whichever FragmentManager type fragmentManager actually is. The framework and support versions both define that constant as 1, but I need to check that the import in this file matches the declared type so it compiles cleanly. Intent is already used here, so it needs no new import.

Nothing else should need to change. A small check should confirm that each named expression equals the old literal: the combined CLEAR_TOP | CLEAR_TASK equals 67141632, CLEAR_TASK equals 32768, and both the URI_INTENT_SCHEME and POP_BACK_STACK_INCLUSIVE constants equal 1. Beyond that, the existing navigation flows should behave identically, in particular login launch, relaunch, and popping to a back-stack entry inclusively.